On the domain objects (MdMatMrpRou and its siblings MdRouDocOpr, TdPrdDocOpr, SoLiPrdDocOpr and others), calling a typed setter such as setMatnum or setResource updates the value, but anything observing that field's property never learns of it. Screens and bindings built on these properties keep showing the old value until something else refreshes them. Every setter that updates an existing property should make that property's observers see the change, whatever the field's type. This matters most when code changes a value after the UI has already bound to it.

Each setter in MdMatMrpRou follows the same shape. It calls putValue on a field holder: EFCDuration for oprtimesetup, EFCBoolean for isprdoprmulti, EFCInteger for schsplitqty, and similar holders elsewhere. If the matching property, such as matnumProperty or resourceProperty, has already been created, it then calls set on that property with the same holder. The comments say this outright: the field reference never changes, and the property is set to the instance it already wraps. So the value inside the holder changes, but the object handed to set is identical to the one the property holds.

That is probably why observers stay silent. An object property of the JavaFX kind compares the new value to the current one and skips invalidation and change events when nothing seems different. With the same reference passed every time, there is nothing to compare against. The call has no effect, and bound controls and listeners never re-read the holder. The setter appears to work in code that reads the getter directly, which is why the bug shows up only in observing code.

I want a fix that stays local to each setter and needs no new types. Clearing the property to null just before setting it back to the holder forces a real transition, null to holder, so a change is reported every time. I considered replacing the holder with a fresh instance on each write. That breaks the design the comments describe, where a property created later by the getter wraps the same holder, and other code may keep references to the holder. It could also fail outright if the holder types define equals by value. A custom property subclass that exposes a way to fire the event would work, but it touches how every property is created. Calling set(null) first is small and works the same across every field type.

There are side effects I have to accept and check. Every listener now fires twice per setter call: first with null as the new value, then with the holder. Any change listener or binding that dereferences the new value without a null check could throw during that first step. I need to look through the listeners and converters attached to these properties. Events also fire even when the same value is written again, which is probably harmless but may cause some extra UI work. When the property has never been created, the null check still skips everything, and the holder alone carries the value as before.

The same pattern repeats across the other domain classes. MdRouDocOpr and TdPrdDocOpr use the block form of the setter. SoLiPrdDocOpr uses a one-line if, which has to become a braced block so that both calls stay under the condition. Other domain classes probably share the generator style, so I will sweep the remaining classes for the property-set-after-putValue idiom and apply the same change to each one I find. That includes setters that run validation first, like the ones for company and matnum.

A test should create an object, obtain a property through its getter, attach a change listener, and call the typed setter. It should then assert that the listener ran and that the holder reports the new value. It should also cover a second write of a different value, to prove repeated updates notify each time. Finally it should confirm that a setter called before the property exists does not fail, and that a property created afterwards reflects the stored value.